The main screen's view model is hard to read and maintain. It is written against unclear wrapper types and short, meaningless RxJava method and class names instead of the standard AndroidX LiveData and RxJava 3 API, so nobody can tell at a glance which scheduler, subscription or completion call is meant. The same applies to the other view models and to the main lifecycle observer. The code should use the standard public library names throughout, so it can be read, reviewed and built against the normal libraries. Behaviour must not change: the same threads, the same posted values, the same event filtering.

Right now MainViewModel holds its four observable fields as LiveValue from com.ralrazo.core. Its permission and protocol checks are built with b0.J1 over an e0 whose subscribe method receives a d0 emitter and finishes with emitter.b(). Those chains then call u6(a.e()), F4(a.e()) and r6 with a wrapper Consumer. The RxBus listener uses I0 and T6. The comment above the permission check already says that subscribing and observing run on the same scheduler and that results reach the UI only through postValue. I read these names as Observable.create, ObservableOnSubscribe, ObservableEmitter, onComplete, subscribeOn, observeOn, subscribe and compose, with a.e() as the io scheduler. Nothing in the code needs these aliases except readability debt.

The plan is a straight rename to the public API. I'll use MutableLiveData for the fields, androidx NonNull for the constructor and for the emitter parameter (which also drops the NotNull import), and Observable.create with subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). The subscriber gets io.reactivex.rxjava3.functions.Consumer, and the bus chain uses compose(GalsaVio.rxSchedulerHelper()).subscribe. One alternative is to keep the wrapper types and only rename the methods. That would leave MainLifecycle depending on LiveValue and ValueObserver, and they would drift apart from the AndroidX Observer it should use. Another is to restructure the checks, for example with Completable.fromAction. That changes the shape of the code in a change that should be purely mechanical, so I'll keep Observable.create and the empty accept body.

On semantics, I'll keep both schedulers as io so nothing moves to the main thread. postValue is fine from a background thread, and the comment in the permission block notes that MainLifecycle gets the value on the main thread. I'll update that comment to name Schedulers.io(). The odd flag logic stays as it is: isFullGrant turns true when a permission is missing, and an empty array posts false. Posting a primitive boolean matters, because the MainLifecycle observer unboxes a Boolean and would throw on null. The protocol check still posts the result of ProtocolDialog.isAgreeProtocol(context). On the bus, only event type 10001 is forwarded into mRxEventData, and calling the registration twice still double-posts. I'm not fixing that here.

The raw Consumer in subscribe(new Consumer()) compiles against RxJava's functional interface with a raw-type warning, and accept(Object) still matches. compose needs rxSchedulerHelper() to return a FlowableTransformer, since toFlowable yields a Flowable. The same goes for rxSchedulerIo() in the other view models. I still need to check GalsaVio's signatures.

Other files have to move in step. SolarTermsViewModel and PerpetualCalendarViewModel switch to MutableLiveData, doOnError, compose and subscribe, and method references such as nextSolarTermsData::postValue are typed as RxJava Consumer. MainLifecycle becomes a LifecycleObserver using Observer, Lifecycle, OnLifecycleEvent, RxPermissions and Permission. Anything else that reads these public fields or getters must accept MutableLiveData, so I'll search for remaining com.ralrazo.core references.

A test should pin down a few things. With all permissions granted, unGrantPermissionsLiveData receives false. With any permission missing, it receives true. isAgreeProtocalLiveData mirrors the stored protocol agreement. A 10001 event posted on RxBus reaches mRxEventData, while other event types never do. Running with trampoline schedulers keeps these tests deterministic.